The SQLite driver test builds its own throwaway anonymous WDProjet, with a hard-coded root package, APK name and empty first-window name. This duplicates project setup that already exists elsewhere in the test suite. The test should reuse the shared test project definition so the setup stays consistent and is maintained in one place.

Right now lePiloteEcritEtLitUneBaseDonneeParSonChemin sets the application context through WDAppManager.setContext and then creates an anonymous WDProjet. That subclass overrides getPackageRacine to return "fr.pcsoft.wdjava.database.hf", getNomAPK to return "Essai" and getNomPremiereFenetre to return an empty string. Constructing it probably registers it as the current project as a side effect, since the instance is never stored. FichiersTest already has a ProjetFichiers nested class. I'll use it here with a plain new ProjetFichiers(), which keeps the same pattern of constructing for the side effect.

This replaces the WDProjet import with one for fr.pcsoft.wdjava.api.FichiersTest.ProjetFichiers, so ProjetFichiers has to be accessible from this package. One thing I still need to check: ProjetFichiers may return a different root package or APK name. If the SQLite driver derives the database path from those values, the test's behaviour could change. The assertions that follow, starting with closeConnection returning true when no base is open, should pass as they do now.